Each Robolectric test class that uses the agenda harness writes its own setup and teardown: building the harness, settling it, and pausing, stopping and destroying the activity controller afterwards. Some classes skip the settle step. The lifecycle handling should be shared, so that every test class gets the same setup and cleanup.

Right now SettingsScreenTest, TrashFlowTest and CalendarsScreenTest build an AgendaHarness in @Before and call settle(). UiHostTest, EventEditorTest and AgendaViewsTest create it in a field initializer and never call settle(). All six have an @After that destroys the controller if it is non-null. That is the same boilerplate six times, and it has already drifted between classes. I'll make AgendaHarness extend JUnit's ExternalResource, with before() calling settle() and after() doing the null-guarded pause().stop().destroy(). Each test class then only declares a public final @Rule field. This fits better than a base test class, because the harness already owns the controller it tears down.

One side effect is that the classes that never settled will now settle before each test, so their tests probably need a run to confirm they still behave. CalendarsScreenTest's store can become a final field read from h.app, since the app exists once the constructor has run. SettingsSyncTest has its own package-private ArkSettingsProvider install code, which duplicates the harness. I'll move that into a public static installArk(Application) on AgendaHarness so both places use the same code.